Room entry started from the room activity has no working path. The loader is still typed against the old room-entry type and reports entry through a view-model instance. The activity's request object should drive the loader end to end. When that fails, the pending entry should get an error code and message instead of losing the failure.

RoomEntryLoader takes an optional pending ScopedRepository, the view model, a callbacks ref, and an entry typed as RoomEntry. When pending is present it calls fig.reportEnter(pending.config). Otherwise it invokes the onStart callback. The rest of the entry flow now passes a RoomEntryRequest: RoomInRequest, the view model's new requestRoomIn, and the fragment-side actions that fall back to currentRequest?.roomInfo. The loader's entry parameter has to become RoomEntryRequest? so those pieces line up. The view model's entry point will construct the loader directly with the request and an empty Ref.ObjectRef.

reportEnter seems to be called as a member on the view model instance. I am switching the call to RoomMainViewModelFig.reportEnter, probably because it lives on the companion or is static. I still need to confirm where it is declared.

The onStart branch, used when there is no pending entry, stays as it is.

A test should check two things. A pending entry should report enter with its config and not fire onStart. A failed entry should reach pending.repository with the RoomEntryException code, or -1 for other errors, and the fallback network message when the exception message is empty.